The title/subtitle binding no longer builds because its view fields have been renamed to the shared titleView and subtitleView names. It still uses txtTitle and txtContent. Its field references need to match, so the layout compiles and each text lands in the right view without any change in behaviour.

The constructor clears the tags on txtTitle and txtContent. executeBindings sets the subtitle text into txtContent under mask 0xc and the title text into txtTitle under mask 0xa. These fields probably come from the base TitleSubtitleBinding, which now exposes them as titleView and subtitleView. The same rename is going through the sibling bindings, such as EnrolmentDetailBinding2, so this class should follow. I will only swap the references: txtTitle becomes titleView and txtContent becomes subtitleView.

Adding aliases or keeping the old names in the base would leave two vocabularies for the same views. A direct rename is cleaner. The pairing matters. Subtitle must keep going to what was txtContent, and Title to what was txtTitle. Swapping them would still compile but show the texts reversed. I will leave the dirty-flag masks, the root visibility rule (an empty subtitle hides the whole root, including the title) and the background handling untouched. Other users of txtTitle or txtContent still need a search. A test should bind a title and a subtitle and check that each text appears in its own view. It should also check that an empty subtitle still sets the root's visibility.